The WebView setup in DetailFragment uses bare magic numbers: a raw 21 for the API-level check and a raw 0 for the background colour. Readers have to decode what these mean. The code should state its intent through the platform's named constants, with behaviour left exactly as it is.

The WebView configuration in DetailFragment turns on mixed content compatibility mode only when Build.VERSION.SDK_INT is greater than 21. It also calls wvPolicy.setBackgroundColor(0). Both work, but nothing in the code says that 21 is Lollipop or that 0 is a fully transparent ARGB colour. Lint also tends to flag the raw API number. Build.VERSION_CODES.LOLLIPOP equals 21 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime.

I keep the comparison as strictly greater than, not greater-or-equal. Changing it would quietly alter which devices get setMixedContentMode, and that belongs in a separate decision. Color needs an import from android.graphics if the file doesn't already have one, which I still need to check. There is no behaviour to test. A build and a quick look that the WebView still renders with a transparent background on a Lollipop-or-newer device are enough.